The SDK's stored configuration fields have names that don't match what they hold. The API key sits in `environment`, the base URL in `apiKey`, the logo URL in `locale`, and phone, PIN and ID token are filed under payment terms. This confuses maintainers and invites wiring bugs. The names should match the values they carry.

In `SdkConfig` the static strings are named for a payment flow, but the code stores account data in them. `configure` writes `settings.apiKey` into `environment`, `settings.baseUrl` into `apiKey`, and `settings.organisationLogoUrl` into `locale`. The view model stores the phone number in `sessionToken`, the PIN in `merchantCode`, and the returned idToken in `clientId`, which the interceptor sends as the bearer token. The repository methods carry the same mismatch: `cancelPayment` registers a device and `voidPayment` requests a forgotten PIN. I rename each field to what it holds: `baseUrl`, `idToken`, `pin`, `phoneNumber`, `apiKey`, `organisationLogoUrl`. Writing `apiKey` straight into a field named `apiKey` removes the swap. The alternative, keeping the names and adding comments, would leave the same trap in every caller.

Every reader and writer has to follow: the interceptor, `configure`, `clear`, the view model, the repository interface and its implementation, and the passcode flow. `clear` still leaves the HTTP client and logo URL in place, and its comment should say "logo URL" instead of "locale". Tests should check that `configure` puts `settings.apiKey` and `settings.baseUrl` into the matching fields. They should also check that a successful authenticate sends its idToken as the bearer header, and that `clear` resets exactly the five strings.